Every place that builds a sprite from a game object's image list casts the first entry to Bitmap by hand, whether the list comes from getIllustImage, getThumbnailImage or getGameImage. This happens across cards, gems, towers, ships, rewards, the store, warp and dialogue. The casts clutter the UI code, and a wrong element type only shows up as a ClassCastException at runtime. The image accessors should say what they hold, so callers can pass the first entry straight to CCSprite.sprite. Bitmap imports that are no longer used should go.

Right now each call site does something like CCSprite.sprite((Bitmap) data.getTowerObject().getIllustImage().get(0), name + "list"). That pattern repeats in CSW1SCard, CSW1IconCard, CSIconTower, CSW1SGem, CSW1LCardDetail, CSW1LUserInfo, CSW0LShip, LayerWorld3, CSW1StoreList, CSUiConstruct, CSUiWarp and CSW2LDialogue. The cast is needed because the image lists probably come back as raw or Object-typed collections. So the compiler can't check that they hold Bitmaps, and every caller repeats the same assumption. CSW2LDialogue has a related cast: it casts getCharater() to CSOCharacter just to reach imageForm.

I'd rather fix the declared types where the lists are produced than add a helper that hides the cast. With the element type stated, the compiler checks it once, and every call site becomes a plain get(0). The texture keys stay exactly as they are: the name + "list" keys, "gemThumbnail", "Thumnail", "reward", "gemThumnail" and "gemThumnailItem". Cache lookups therefore don't change. For the dialogue, I'll drop the CSOCharacter cast only if the return type of getCharater() exposes imageForm. That still needs a look, and so does the CSIFCharacter cast, which stays.

Behaviour shouldn't change otherwise. get(0) on an empty list still throws, and a null list still fails the same way, so the comments about needing at least one entry stay accurate. Once the casts are gone, I'll remove the android.graphics.Bitmap imports wherever nothing else uses Bitmap. In CSUiConstruct and CSUiWarp I still need to check whether Bitmap is used elsewhere before touching their imports. The main check is that the project compiles without unchecked warnings at these sites. After that, a quick run should confirm that card, gem, tower, ship, reward and dialogue sprites still render with the same textures.